Some names in the photo-contact activity mislead readers. The static bitmap array fed to the page-indicator image is called a "preview", but it holds the dot strips showing which page is current. The field passed to the photo save is called a contact id, but it holds the contact's photo row id. Rename both so the code reads as what it does, with no change in behaviour.

Today `PhotoContactActivity.previewBitmaps` is sized by `maxPreviewCount` (5). It is filled with one strip per page: a wide bitmap with one dot per page, and the current page's dot drawn differently. `pointImageView` shows one of these strips on startup, and `PhotoPageChangeListener` swaps it when the page changes. Nothing here is a preview, so I rename the array `pageDotBitmaps` and the limit `maxPageCount`. Separately, `contactId` holds the result of `queryContactPhotoId` and is passed to `savePhotoToContact` from `ApplyPhotoListener`. That is a photo row id, not a contact id, so it becomes `contactPhotoRowId`. The listener's comment is updated to match.

This is a pure rename, so every reference has to move together. That covers the activity, the page listener, the apply-photo listener, and the tests. In the editing test, the `assertSame` checks on `dots()` after a drag or swipe need the new array name. `StartTest` compares the indicator's drawable bitmap against entry 0. These existing assertions already pin down the behaviour, so no new test is needed. They only have to compile and still pass.